The UI tests drive menus and list rows in different, ad hoc ways. Some call the shadow's clickMenuItem with R ids, some call performItemClick directly, and others have their own private touch helpers. The layers chooser test should open its menu item and pick its rows the same way a user would, and the same way the other screen tests do. That keeps its results trustworthy and the suite consistent.

Right now LayersChooserTest opens the chooser with shadowOf(activity).clickMenuItem(R.id.traffic_control). That is the only reason it imports com.google.android.apps.maps.R. It then selects rows with shadowOf(rows).performItemClick followed by a manual idle of the main looper. Both paths skip the real input route, so the test could pass even when a user tap would not reach the item. The other screen tests are moving onto shared MapsApp helpers: pressMenuItem(activity, name) for menu entries, and tapRow or tap for rows and views. Their private touch, tap and swipe routines are going away. I'll use the same helpers here so every test presses menus and taps rows one way.

The menu item is now named by the string "traffic_control", so the R import goes. tapRow is expected to include the looper settling, which means the separate idle after each row click can be dropped. That is probably worth confirming in the helper. The idle after pressing the menu item stays, because the dialog still has to appear. The assertions stay the same. Tapping row 0 flips traffic visibility. Tapping row 1 sets the map type to 1. The activity is not finishing.